The comments screen calls Android framework and support-library members through short, unclear names such as a(), b(), k() and j(), and its lifecycle overrides carry names like b(Bundle), t() and u(). The code is hard to read, review and maintain, and the overrides probably do not line up with the real Fragment callbacks. The screen should be written against the standard support-library API: clear lifecycle methods, dialog builders, RecyclerView calls, fragment transactions and event-bus subscription. What the user sees should not change. This matches the same cleanup in the other list and pager fragments.

Right now CommentsFragment does everything through one-letter members. The dialogs are built with chains like builder.b(a(message)).a(a(R.string.dialog_yes), ...).b(...) and then builder.b().show(). The fragment gets its host through k() or j(), and its arguments through i(). Adapter updates go through adapter.e(index) and adapter.b_(index), and scrolling goes through recyclerView.b(0). The lifecycle hooks are declared as b(Bundle), e(Bundle), f(), t(), u() and a(MenuItem), all marked @Override. Nobody can tell from the source which callback is which. The in-code comment saying the adapter is "only assigned in b(Bundle)" shows how much the meaning depends on guesswork.

The cause is simple. The file is written against names that are unclear, while the neighbouring fragments (PostListFragment2, CatsListFragment, MessagePagerFragment) are moving to extend android.support.v4.app.Fragment and use the real API. If this class stays on the old names, it probably won't compile against the real Fragment base once those supertypes change. Its overrides would also no longer match onCreate, onSaveInstanceState, onStop, onResume, onPause and onOptionsItemSelected. I could keep the short names and add comments, or add wrapper methods. That would leave two vocabularies in the codebase and still leave the overrides mismatched, so I'll rename straight to the standard members.

Each mapping has to be read from how it's used, not from the letter, because the same letter means different things. On AlertDialog.Builder, b(String) is setMessage and a(String) with one argument is setTitle. a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. c(array, listener) is setItems, and the no-arg b() is create(). On the fragment, a(int) is getString and e(true) is setHasOptionsMenu. k() is getActivity and j() is getContext. I'll keep that split where it already exists: createApi and markNotificationRead take getContext(), while the adapter, layout manager and keyboard code take getActivity(). For the transaction, k().f().a() becomes getSupportFragmentManager().beginTransaction(), tr.b(...) becomes replace and tr.a() becomes commit. On LinearLayoutManager, b(true) is setStackFromEnd, m() is findFirstVisibleItemPosition and n() is findLastVisibleItemPosition.

Two members that aren't framework calls need care. The subscription annotation on getMessage becomes com.squareup.otto.Subscribe. UILApplication.imageLoader.a(this) and b(this) in onResume and onPause become register and unregister. That assumes imageLoader is the Otto bus, which probably needs a look in the application class. If it isn't, getMessage would silently stop receiving pushed comments. The comment about b(Bundle) has to be updated to say onCreate(Bundle).

Edge cases mostly stay as they are. onStop and onPause call getActivity().getCurrentFocus() inside a try/catch, so a detached fragment is still handled the same way. getMessage keeps its getActivity() != null guard before invalidateOptionsMenu. The scroll-to-top rule stays the same: scroll only when the first visible position is 5 or less. The saved-state keys "post" and "comm_list" don't change. I won't try to fix any behaviour in this pass, since the goal is a pure rename.

A test should check that the renamed overrides are really called. onCreate should build the adapter before onCreateView uses it, and setHasOptionsMenu(true) should let the notifications-off item open its confirm dialog through onOptionsItemSelected. onSaveInstanceState should write both keys and a recreated fragment should restore them. A pushed TextModel posted on the bus should reach getMessage after onResume and stop reaching it after onPause. The confirm dialogs should show the right message and positive and negative labels, and the label-9 path should replace R.id.container and add to the back stack.